In SendFileActivity's onActivityResult, the result checks for requests 10001 and 10002 compare resultCode against a bare -1, and one of them carries a comment explaining what -1 means. The checks should read as the platform's named success result so the intent is obvious and the magic number goes away.

Right now both branches of onActivityResult, for request codes 10001 and 10002, test `resultCode == -1`. The first has a comment noting that -1 is Activity.RESULT_OK, and the second has no comment at all. It works, but the literal hides the meaning and relies on a reader knowing the platform value. Since SendFileActivity derives from BaseActivity, which is probably an Activity subclass, RESULT_OK should be reachable unqualified. If it isn't, I'd import or qualify it from Activity rather than keep the literal.

The change is a straight substitution with the same value, so behaviour stays identical. The early return on null data, the selPhoneList guard with its toast, and the rest of each branch are untouched. Once the constant speaks for itself the explanatory comment is redundant, so it goes. I won't introduce a local constant, because the framework one already exists. The only thing to confirm is that the file still compiles against RESULT_OK.